The saved-files page observers are written against unclear interface and method names: `q_2`, a binding method `f()`, and static helpers like `SavedFilesFragment.bindingOf` and `viewModelOf`. That makes them hard to read and maintain. They should use the standard lifecycle and data-binding APIs so the code is understandable. The page must keep behaving the same: the empty-state group and screen status still combine into one page state.

Right now `EmptyGroupVisibilityObserver` implements an interface named `q_2<Boolean>` and carries an unused type parameter `T`. It reaches the fragment's binding and view model through static accessors on `SavedFilesFragment`. When a non-null visibility arrives, it reads the current `screenStatus`, falls back to a default when that is null, builds a `SavedPageViewState`, sets it on the binding and then calls `f()`. The sibling observers (`ScreenStatusObserver`, `FileUpdateResultObserver`, `VideosObserver`) follow the same pattern, so I'm moving them all together. I'll use `androidx.lifecycle.Observer`, drop the stray `T`, call `fragment.getBinding()` and `fragment.viewModel` directly, and replace `f()` with `executePendingBindings()`.

I'm not adding a new wrapper or helper. The fragment already exposes `getBinding()`, and the view model is reachable as a field, so the static accessors add nothing. I need to confirm that `viewModel` is accessible from this package and that its `screenStatus` type matches. The null checks stay exactly as they are: a null visibility does nothing, and a missing status gets the default. A test should verify that the first emission, with no status yet, still produces a page state, and that bindings are executed immediately.